The widget test only presses the next and previous family buttons one at a time, waiting for each answer before the next press. Real users tap quickly, so a second switch can be asked for while the first is still loading. Nothing checks that the widget then ends up on the family picked last, rather than on whichever answer happens to arrive last. Nor does anything check that, once a spoken command finishes, the family's own reload still leaves its scenes in place. Both should be covered so regressions in quick switching show up.

Today the test walks the family buttons strictly in step. It presses next, waits until the widget's family name reads "Villa" followed by the suffix, then presses previous and waits for "Home". Every press is answered before the next one is sent, so stale answers are never exercised. Two responses racing to set the current family, which is what a fast double tap produces, are not covered at all.

I want to add a burst with no wait in between: next again, which wraps round to Home, then previous straight away, which should land back on Villa. The assertion is that the name settles on Villa. If the widget applied answers in arrival order without checking which request is current, or computed "previous" from a family that had not loaded yet, the name would end up wrong. After that the existing previous step back to Home stays as it is, along with its check that the current family has one scene.

The speech step needs an extra guard. Saying "打开台灯" turns the lamp on, and that answer probably triggers a reload of the current family. If the next command, "情景回家", runs while that reload is still in flight, the scene list could be momentarily empty and the test would fail for timing reasons, or pass for the wrong reason. So I need to wait until every background task started so far has answered, then check again that the scene count is back to 1. AsyncTask runs its tasks one after another by default. Queuing an empty task and waiting for its onPostExecute therefore shows that all earlier tasks have delivered their results. I prefer this to an arbitrary sleep. I also prefer it to waiting on some widget field, because no field change marks "the reload finished" when its value ends up the same as before. This needs the AsyncTask import. The helper goes beside the other private helpers and uses the existing Jobs.waitUntil.

The test should pin down that quick next-then-previous presses end on the family the user chose last. It should also pin down that the current family still has its single scene after the speech command's own reload, before the scene command is spoken.